The integral exchange screen still calls the old event-reporting and record-saving helpers with old field names, so it no longer fits the shared analytics and state code. The exchange should report its event and persist the raised backup count like other screens.

Right now the exchange click reports through EventReporter.report. After a successful exchange it saves through AppConstants.saveRecord, passing isSuperUser, maxBackupCount, currentPoints and backupPath. The shared helpers are being consolidated. EventReporter gets a single onEvent that forwards to the analytics agent. AppConstants holds unlimited, maxBackupCount, signCount, userId and points, and its saveState writes them with a digest that isBackupValid checks later. MoreFunctionActivity, PointsAwardTask and the list item listener move to the same names. This screen has to follow, or it stops matching them.

In saveState, the fourth and fifth arguments are signCount and userId, and points is taken from the static field. So I pass the current signCount and userId unchanged, and only maxBackupCount reflects the exchange. I keep the existing behaviour on failure: the error is only printed and the raised count stays in memory. A test should exchange points and then read the file back through isBackupValid. It should expect true, the higher maxBackupCount, and signCount and userId as they were. It should also check that the exchange event still carries the points value. Any other callers of the old names probably still need a look.